Many Robolectric activity tests repeat the same three or four lines of boilerplate to launch an activity through its real start helper: build a throwaway host activity, call the helper, then build the started activity from the captured intent. This duplication clutters every test and invites drift. Each test should launch its screen in a single readable step.

Right now every test such as SearchResActivityTest builds a bare Activity as a host with Robolectric.buildActivity(...).setup().get(). It then calls the production launcher, for example SearchResActivity.start(host, "天仙配"), takes shadowOf(host).nextStartedActivity, and feeds that intent back into buildActivity for the target class. Going through the real launcher is worth keeping, because it checks the extras the helper writes. What I want to drop is the plumbing around it, repeated in every file, sometimes with a `started` local and sometimes inline.

I'll add a shared reified helper, startFrom<T>, next to save, idleMain and waitFor in the test package. It takes a lambda that gets the host and calls the launcher, and it returns the set-up T. The route-based tests that go through BizUtil.openUrl get a sibling, openRoute<T>. Each call site collapses to one line and loses its android.app.Activity import. The tests' own looper idling and assertions stay where they are, so the behaviour each test checks should not change.